The main screen no longer builds against the current shared helpers. The config cache, the HTTP model, the trade socket client and the price-formatting utilities now expose some members as functions where the screen reads them as properties, and others the other way round. MainActivity's calls for coupon caching, spend storage, app config, balance, unread and task counts, and the share-order card must be brought in line with those APIs. The screen should compile again and behave exactly as before: same requests, same cached coupon, same formatted prices and colours on the share card.

MainActivity talks to several shared pieces. It caches the first coupon from the send-coupon response in AppConfigHelper and reads it back later, when deciding whether to post a refresh. It stores the spend result in AppConfigHelper. It pulls app config, left money and unread message count from RetrofitManager.model, and the task count from TradeClient. The share-order card formats contract profit/loss and open and close prices with angle2yuan. Right now all of these calls use one access style per member, either property syntax or an explicit getter or setter, and that style no longer matches what the helpers declare.

The cause is that those helpers changed shape. Going by the calls I need to write, the coupon on AppConfigHelper is now reached through getCoupon and setCoupon, while spend is now a plain property. On the model, appConfig, leftMoney and unreadMsgCount are now functions. TradeClient's api is now a property. angle2yuan is now a top-level function that takes the value and the scale, not an extension. The same shifts reach ShareUtils and TradeHistoryActivity. There createVerticalDividerItemDecoration takes the context as its first argument, isLongOrder becomes a property and isCouponBuy becomes a function, so those files move together with this one.

I will adapt the call sites rather than add compatibility shims to the helpers. Adding extension aliases or duplicate accessors would keep two spellings of the same thing alive, and the helpers' new form is the one the rest of the project is moving to. Each fix here is mechanical and keeps the same arguments. angle2yuan still gets scale 2 and the result still goes through toPlainString. getUnreadMsgCount still chains retry(10) and filterApiError. The task-count request keeps its queryTaskCount and filterApiError chain. No request, retry count, lifecycle binding or event posting changes.

Nullability needs care. The share-card branch already forces model.order_rate_e2 with !! before toInt, and ShareUtils now needs the same !!, so the field is probably nullable. A missing rate would throw there rather than fall into either colour branch. I'm not changing that behaviour in this pass; I'm only matching what the screen already does. The sign handling stays as it is. A rate at or below 0 shows unprefixed in green, and anything above gets a "+" and red. angle2yuan may have its own handling of null prices, which still needs a look; I pass the fields through unchanged. The coupon read still guards with a null check, so the case where getCoupon returns nothing behaves as before. That check matters because the send-coupon request may not have answered yet, and a value cached by an earlier call may be all there is.

Beyond this file, ShareUtils and TradeHistoryActivity need the matching edits, and I should search the project for any remaining uses of the old forms: property-style reads of appConfig, leftMoney and unreadMsgCount, getApi(), the angle2yuan extension, and isCouponBuy used without parentheses. Any one left behind breaks the build the same way. The new trade fragment that imports TradeClient and the socket utilities should be written against the new forms from the start.

For checking, the build itself is the main guard. Beyond that, I want a test that the share card renders the same text for a positive, zero and negative order_rate_e2, including the "+" prefix and colour choice, and that the two-decimal price strings are unchanged. A coupon stored by setCoupon should come back from getCoupon in the later balance path. A spend assignment should be readable afterwards. The three model calls and the task-count call should still hit the same endpoints.